In the IR device search screen, the view looked up by ID 2131427981 is a RelativeLayout named `titleLayout`. It is the "no result" view, not a title layout, and it is passed to `IrAndTvBoxSearchBinding` under that wrong name. That makes the positional constructor call easy to misread or mis-wire. The local should be named for what the view is, matching the other search screens.

Right now `SearchDeviceIR` looks up ID 2131427981 as a RelativeLayout, stores it in `titleLayout`, and breaks out of `bindViews` if it is null. It then passes that value in the eighth position to `IrAndTvBoxSearchBinding`, between `titleText` and `deviceList`. The `SearchDeviceBinding` class notes that 2131427981 is the "no result" view, so the name is wrong. The `IrAndTvBoxSearchBinding` constructor takes arguments by position, and several of them share a type. Two RelativeLayouts or two ImageViews could be swapped and the code would still compile. Accurate local names are the cheapest guard against that mistake.

I'm renaming only the local, to `noResultView`, and using it consistently at the lookup, the null check and the constructor argument. That keeps the rename purely a name change. The lookup ID, the cast, the argument order and the trailing `1` all stay the same. `SearchTVBox` and `SearchDevice` get the same rename for 2131427981, so the three screens agree. No test should see a behavior difference. Checking that the IR screen still inflates and binds its no-result view is enough.